Calls to the reactive stream factories across the repositories, presenters and helpers go through terse one- or two-letter names on v_2, o_2 and b_2 (v_2.z, v_2.L, o_2.o0, o_2.R, o_2.Q, b_2.r, v_2.H). Nobody can tell from reading them whether a stream emits a value, fails, or completes empty. These calls should use the descriptive factory names (error, just, empty, fromCallable), so that intent is obvious at each call site and code review is less error-prone. Behaviour must stay exactly the same.

In this repository, createPayId guards on a missing PayID, a blank resourceId, a blank accountName and a blank payIdName. Each guard returns a failed single via v_2.z with an ApiException2 message. checkUnknownPayIds short-circuits with v_2.L when no PayId has status "UNKNOWN". The payId-list path wraps its result in o_2.o0 when the unknown list is null or empty. Those opaque names are the whole problem: the control flow is right, but reading it needs a mental lookup table. I want v_2.error, v_2.just and o_2.just here, and probably the matching names in the other call sites that use these factories.

This is a pure rename at call sites. The arguments, messages and branches stay identical, so error messages such as "Account name can not be null" and "PayID can not be found" are unchanged. I'm leaving the operator chains alone (q0, C, M, Z and friends) because this pass is about the factories only. Mixing in operator renames would make the work harder to verify. In ReportsRepositoryImpl one v_2.z inside the report-mapping lambda stays as it is while its sibling v_2.L becomes v_2.just. That's fine as long as both names resolve to the same factory. I should confirm that each descriptive name is the exact same factory as the short one before swapping, especially for the generic overloads such as o_2.empty<T>().

Existing tests should pass untouched. They should pin down that each blank-field case in createPayId still errors with its message, and that checkUnknownPayIds emits the input model unchanged when nothing is unknown.